The map script reader does not fit the loader classes that the rest of the code uses for scene nodes and shape chunks. Its casts and field accesses (the label records, the tile entries, the name list items) don't match those classes. So a node does not end up knowing its child nodes or the shapes drawn under it, and a shape does not keep the material and node it was bound to. The map's x and y are also read as plain integers rather than as fixed-point values, so positions come out hugely scaled. Both need to be correct before maps can be assembled.

Right now `readExtra` turns five relative section offsets into absolute positions by adding `this.dataOffset`. The comment above it still says `baseOffset`, which matches the field name the other loaders still use. It then skips a few bytes and reads x and y through `CompatHelpers.intToFloat`. After that it builds the object table and two name tables and walks the structure bytecode. Opcode 2 sets the current label. Opcode 5 binds a tile to the pending flag and the current label. Several other opcodes take a source and target byte and record the source as a child of the target. The records this code touches are typed as `LabelRecord`, `TileEntry` and `ListItem`, with fields `tileIds`, `childLabels` and `label`.

The label table's entries are really scene nodes, which are `BoneKeyframeLoader` instances, and the tile table's entries are shape chunks, which are `ChunkReader` instances. The placeholder types don't line up with them. I want the lists on the node itself. So I'm renaming `parentBone` and `skinBone` on `BoneKeyframeLoader` to `childList` and `partList`, since that is what they hold. `ChunkReader` gets two byte fields, one for the material flag and one for the node index, so that opcode 5 can write `flag` and `labelIndex` straight onto the shape. The name entries become `ByteIndexList` with a `name` field, and the iterator type becomes `Iterator2`. I'll append through `ArrayBase.add(int)` instead of `addInt`.

I could keep separate wrapper records, or keep a side map from tile index to flag and node, then copy into the loaders afterwards. That adds a second copy of state that can drift, and a second pass whose only job is reconciliation. Writing directly onto the loader objects the tables already hold keeps one source of truth. It also lets later assembly code read a node's `childList` and `partList` without knowing about this reader.

The coordinates are a separate bug. Treating the raw int as a float value gives numbers that are probably 4096 times too large. I'll switch x and y to `CompatHelpers.fixed4096ToFloat`, which presumably divides by 4096. The `baseOffset` to `dataOffset` rename has to go through every `BaseLoader` subclass. `ChunkReader.read` and `readExtra` need it, `PackedOffsetsReader` resets and adds it, and `BoneKeyframeLoader.read` now stores `dataOffset` instead of `boneId`. The quaternion calls `w30` and `EX1` become `setFromAxes` and `setFromMatrix`. Anything else that touches the renamed fields still needs a look.

Several existing behaviours must not change. `pendingFlag` goes back to -1 after each tile, so a flag applies to one shape only. When `target == source`, nothing is added as a child, so a node never lists itself. Some opcodes skip the source lookup when `source` is 0. In the name tables, an object listed in several entries keeps the last name. The indices are signed bytes cast with `(int)`, so a value above 127 would become negative as an index. I'm keeping that as it is, but it probably deserves a check against real data.

A test should feed a small hand-built buffer. It should confirm that x and y come out as the fixed-point value over 4096. It should check that opcode 2 followed by opcode 5 leaves the chunk's flag and node index set and appends the tile index to that node's `partList`. It should also check that a source/target opcode adds the source to the target's `childList` only when they differ, and that a duplicate name entry leaves the last name in place.